Several onboarding activities import androidx's ViewBindings under the alias ViewLookup. That makes the child-view lookups harder to recognise and search for across the codebase. The library class should be referred to by its real name everywhere, with no change in behaviour.

Right now this activity imports androidx.viewbinding.ViewBindings as ViewLookup. The local requireChild helper calls ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource when a lookup returns null. The alias adds nothing. It only hides which library call is made, and other activities use the same alias, so a search for ViewBindings misses them. I'm dropping the alias and calling ViewBindings.findChildViewById directly. I'm not adding a wrapper or a shared helper, because the goal is just to use the standard name and leave each file's logic alone.

The same edit applies to every file that uses the alias. That includes WeightGoalActivity, IntroAboutyouActivity, FitnessAnalysesActivity, GoalOneActivity, BodyDataPart2Activity, CommitmentActivity, and probably more. Any leftover ViewLookup reference won't compile, so a full build is the main check. Behaviour should not change. A test can still pin down that a missing child throws with the "Missing required view with ID:" message.